Some expressions come out of Expression.run wrong. "(1+2)*(3+4)" is treated as if its first and last parentheses belonged together. Expressions with ten or more bracketed groups are rebuilt incorrectly. The count reported through inc is wrong: a leading top-level group is left out, and later sub-expressions add counts that earlier ones already added. A non-numeric operand is not reported as an invalid expression and does not give null. Each of these expressions should give the correct value and count. An invalid operand should be logged and yield null, because callers rely on both numbers.

Today run strips the outer characters whenever the string starts with '(' and ends with ')'. That check does not tell a real wrapping pair from two separate groups such as "(1+2)*(3+4)". Stripping the latter leaves "1+2)*(3+4", which is malformed. I want a small helper that scans with a depth counter and reports true only when the depth first returns to zero at the last character. Unbalanced input gives false and falls through to normal parsing. I prefer this to reworking the regex handling because run already reduces inner groups to placeholders. The only defect here is the shortcut itself.

The placeholders are named V1, V2, and so on. restore_str replaces them with a plain String.replace over an unordered HashMap key set. Once V10 or higher exists, replacing V1 first eats the prefix of V10 and leaves a stray digit. Sorting the keys by length, longest first, avoids that. The existing comment says values are already expanded, so one pass over the keys is still enough.

The counting has two separate defects. When deciding whether a matched group is nested, the code compares the first '(' in exp1 against the position of line with a strict greater-than. If the match itself is the leftmost group, those positions are equal, so a top-level group adds nothing. Making it greater-or-equal fixes that, and groups with an earlier '(' are still treated as nested. In the later loop over pattern_exp, n_inc is passed into runAB on every iteration but never cleared. Each pass then adds the running total again. Resetting it to zero before each call fixes that; I still need to check whether runAB sets the value or adds to it, since resetting is correct either way. Separately, where an operand has no V placeholder, the value from Api.getNumber is used without a check. A null there should log through Logger.app_log with the offending text and return null, the same as the other failure paths do.

Tests should pin down these cases. "(1+2)*(3+4)" should give 21, and a single wrapped "(2*3)" should still unwrap. An expression with at least ten parenthesized groups should evaluate correctly. Expressions that start with a top-level group should get the right inc. An expression with several a-op-b terms should show that the count is not double-added. An operand that cannot be parsed should give null.